The splash screen's version-migration code needs to read and write a set of launch and back-navigation values: the app-open counter, the "exit back" count, the time the app was reopened from the back, the launch-screen mode and its timestamp, the first-open time, the last-ran version, and the last acceleration time. It also needs the server's rating config, because its typeLogic chooses between the old ad and rating behaviours. Today the Preferences companion offers no accessors under those names, so the migration cannot compile. We want these values reachable so upgrades carry user state forward correctly.

The Preferences companion already wraps typed storage through helpers such as getIntPref, getLongPref, putBooleanIfChanged, putIntIfChanged, putLongIfChanged and removeKey. Several of the values the splash migration needs already exist under different names: getRating, sessionNumber, getFirstLaunchTime, getLaunchMode/setLaunchMode, setLastRanVersionCode and setTimeLastSuccessAcceleration. A few are absent entirely. These are the "exit back" counter, the open-back-close flag, the time-open-back timestamp and the launch-screen time.

I prefer thin aliases that delegate to the existing accessors over renaming those accessors or duplicating their keys. That keeps one storage key per concept, so the migration and the rest of the app never diverge. It also leaves every current caller untouched. getOpenAppCounter converts sessionNumber with toInt(), which probably narrows a Long. That is fine for a session count, but I should confirm sessionNumber's type. The genuinely new values get their own keys, PREFS_APP_EXIT_BACK, PREFS_APP_OPEN_BACK_CLOSE, PREFS_TIME_OPEN_BACK_APP and PREFS_LAUNCH_SCREEN_TIME, with 0 and 0L defaults. setAppOpenBackClose always writes true because the migration only ever sets that flag. The clear methods remove the key, so a later read falls back to the default. I group everything under one section comment so its purpose stays clear.

The splash activity is the other file that must change, to call these accessors. A test should pin down a few things. The aliases must read and write the same storage as their originals; for example, setLaunchScreen followed by getLaunchMode must agree. The new getters must return 0 or 0L when nothing is stored and again after their clear calls. Each setter must round-trip its value.